The login flow in LoginActivity is hard to follow because the holder that carries the LoginModel from the login method into the LoginRequest callback has a generic name, `objectRef`. Readers have to trace the assignment to learn that it holds the login model sent to the API. I want that holder named for what it carries, both in the method that builds it and in LoginRequest's field and constructor parameter. Behaviour must stay exactly the same: the same request body, schedulers and handlers. This is a readability cleanup so later changes to login are easier to review.

Today the login method reads Build.MODEL and logs it. It builds a LoginModel from the phone field, the password field, the model and pushToken. It stores that LoginModel in a Ref.ObjectRef called `objectRef` and passes the ref into a new LoginRequest, which goes to `v.f.a.b.k.i.b.k(this, null, ..., 1)`. When LoginRequest.invoke runs, it casts `objectRef.element` to LoginModel, calls `service.login` on the ApiClient instance, and observes on AndroidSchedulers.mainThread(). Nothing is broken. The name just hides what the ref holds, even though a comment above it says the holder hands the model to LoginRequest.

I'm going to rename the local variable, the LoginRequest field, and the constructor parameter to `loginModelRef`. That is the smallest change that makes the intent readable at every place the ref is used. I also thought about narrowing the type to a typed `Ref.ObjectRef<LoginModel>` so the cast in invoke could go. That changes generics across the Lambda/Function0 boundary, and possibly how the call compiles, so it is a separate change. Likewise, passing the LoginModel directly instead of through a ref would change the closure-style structure other code may expect. I'm keeping to names only. The same naming pass is being done elsewhere: the PendingMailBox click listener gets descriptive names for its auth-code field variables.

The edge cases are small, because only identifiers move. The field stays `final`, the constructor still calls `super(0)`, and `this$0` is untouched. The ref is still filled before LoginRequest is built, so invoke reads the same element it read before. I should make sure nothing outside this file refers to LoginRequest's `objectRef` field by name. It is public static and the field is package-visible, so a quick search is worth doing before I rename it.

For testing, a check that a login attempt still sends a LoginModel with the entered phone, the entered password, Build.MODEL and the push token is enough. It should also confirm that the response and error handlers still run on the main thread. A successful build plus that one check covers the risk of a missed reference.